The receipt-approved notification screen is hard to read because several names say the wrong thing. The one-second wait before the notification sound plays is named like a leftover splash-screen timer. The intent that opens a brand's detail list is called "dashboard", right next to a real dashboard intent. The intent for uploading another receipt is called a settings intent. The two methods that run once an invite link arrives have unclear numbered names. I want each name to say what it does, with no change in behaviour, so the next person can follow the flow without tracing every call.

This activity plays a notification sound through a Handler. The delay is a field called SPLAST_TIME_LENGTH, set to 1000 and commented as one second. It has nothing to do with a splash screen, and the spelling is odd, so anyone reading the postDelayed call has to look up the field to learn that it is only a short pause before mp.start(). Renaming it SOUND_DELAY puts the purpose where the value is used. The value and its comment stay as they are.

In endActivity there are two branches that each build an intent. When isRejected is 1, the code builds an intent for BrandDetailList. The next branch, for any value other than 1 or 2, builds one for DashboardActivity. Both local variables are named dashboard. That is legal Java because each sits in its own block, but reading the first branch wrongly suggests it goes to the dashboard. I'll rename the first one brandIntent and update every use of it: the constructor, addFlags, the five putExtra calls, setFlags and startActivity. The second branch keeps its name, because there it is accurate. onUploadMore has the same kind of problem: settingIntent actually launches BrandSelectActivity with a "menu" extra of 1. I'll call it uploadIntent.

The two public methods onTellFriends1 and onShareFB1 are the hardest to follow. The "1" suffix says nothing, and the "on" prefix makes them look like click handlers, the way onUploadMore(View) is. In fact they take no arguments and are only called from onTaskCompleted after getInviteLink returns and playStoreLink is set. I'll rename them tellFriendsWithLink and shareFBWithLink, so it is clear they run after the link has been fetched. The non-suffixed entry points that show the gettingLink dialog and start the fetch stay as they are.

I chose renaming over other options. I could merge the two link methods into one with a boolean, but isFBShare already drives the dispatch in onTaskCompleted, and merging would change the structure, not just clarify it. Pulling the delay out into a shared constant would widen the change beyond this screen for no gain. Plain local renames keep the edit mechanical and easy to review.

The risky part is that the two renamed methods are public. Before renaming them I need to search the project for other callers. That includes layout XML android:onClick attributes, although those would need a View parameter, which these methods lack, so a match there is unlikely. I also need to check for string-based lookups and for subclasses that override them. The remaining renames are private fields or locals, so the compiler will catch any reference I miss. I also need to check that nothing else in the class, outside the lines I am editing, still refers to SPLAST_TIME_LENGTH.

Because this is a pure rename, a test should confirm that behaviour has not changed. With isRejected equal to 1, endActivity should still start BrandDetailList with from_notification, brand_id, brand_name, brand_logo and super_brand_logo, and with the same three flags. onUploadMore should still start BrandSelectActivity with menu set to 1. onTaskCompleted should store the link, dismiss the dialog, and call the Facebook share path only when isFBShare is true, otherwise the tell-friends path. The sound should still be posted with a 1000 ms delay.